Several screens have a `saveBitmap` method whose parameter is named `obmp`, and some click listeners take a parameter named `arg0`. The names are unclear and inconsistent, so the code reads poorly. Give them descriptive names that match across classes, with no change in behavior.

In `PointPayActivity`, `saveBitmap(Bitmap obmp)` logs, builds a File under `FileUtils.getIconDir()` named "point_pic.jpg", opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. The logic is fine. Only the parameter name `obmp` is unclear. `TaskPayRmbFragment`, `VerifyBusinessFragment` and `PagerMyFragment` have the same method with the same name, and `PagerMyFragment` also has `onClick(View arg0)` listeners.

I'm renaming `obmp` to `bitmap` and `arg0` to `v` everywhere rather than making each method take a shared helper. That keeps the change a pure rename: each class keeps its own file name and JPEG quality (80 in most places, 100 in `VerifyBusinessFragment`). A parameter rename doesn't affect callers, so nothing else needs adjusting. The only risk is a missed reference inside a method body, which the compiler would catch. No new test is needed beyond the build passing.